The recent-files query in FileSettingsDao stores its SQL in a local called `sqlCommand2`. That name suggests a first command exists somewhere, but none does. It should have a plain name so readers don't go looking for a missing sibling. This is part of a wider cleanup of unclear local and parameter names.

Right now the method makes a SQLiteQueryBuilder over MySQLiteHelper.TABLE_RECENT_FILES. It builds an unfiltered query selecting SvgFile.COLUMNS and keeps the result in `sqlCommand2`. It then passes that string to mDatabase.createQuery, bound to the recent_files table, and maps the rows through RecentFileMap.MAP. The "2" suffix has no meaning here and is probably left over from an earlier edit. Renaming it to `sqlCommand` makes the intent clear. Behavior stays the same: same columns, same table binding, same mapper.

I could inline the builder call straight into createQuery. I'd rather keep the named local, because it sits next to the comment about re-emission and stays readable. The variable is local, so nothing else in the class depends on it. I'll still check the rest of the file for a real `sqlCommand` in the same scope, which would clash with the new name.

The same pass cleans up other files too: throwaway locals, single-letter parameters, a no-op `scale *= 1f`, and an unused BackStackEntry.

No new test is needed. The existing check that the recent-files observable emits mapped rows and emits again after the table changes should still pass.